The order sheet still pulls its review section from the sheets module's helper and its text-field colours from the theme module's helper. Other sheets and screens do the same thing through their own helpers: HolidayStore and FieldColors, each with a differently named colour function. That gives several entry points for what should be one shared text-field style and one shared review body, and they can drift apart. The order sheet should use the same shared text-field colours and the same shared review body as the rest of the app, with no change in how its fields or review look or behave.

Right now `OrderSheetContent` does two things through the old helpers. In the order-review branch it remembers a callback and then calls `OrderSheetsKt.orderSheet(orderViewModel, order, index, callback, composer, 64, 0)`. It also builds three outlined text fields: the name field labelled `MemberInfo.nameLabel`, a second field just after it, and the free-text field under the caption "Просто вопрос по заказу — «Помощь по заказу» внизу экрана.". Each of these gets its shape from the theme local `q0.c6_2.a` and its colours from `ThemeKt.textFieldColors(composer)`. Those two imports are the sheet's only ties to `app.sheets` and `app.theme`.

The shared helper `ra.b_2.L(composer)` already returns a `q0.f7_2`, and it is what `AgentSheetContent`, `ShiftLimitSheet` and the other sheets move to. I am not sure what the name `ra.b_2` stands for, but it is the common source. I will point all three field-colour calls at it. I will also swap the review call for `AppHelpersKt.reviewBody` and keep the same argument list and the flags 64 and 0, so the changed-bits contract with the callee stays the same.

I could keep `ThemeKt.textFieldColors` as a thin wrapper around the shared helper. That would leave one more name people can call, which is the duplication I want gone, so I will move the call sites instead. What still needs checking:
- whether anything else in the project still calls `ThemeKt` or `OrderSheetsKt`, before either is removed;
- that `reviewBody` really has the same parameter order and default handling as `orderSheet`.

The new calls have to run in the same places in composition as the old ones. The group keys around each field (`-1746015011`, `-1746006622`, `-72938464`) and the `d0`/`r(false)` remember bookkeeping stay exactly as they are, so slot positions should not move. The shape lookup stays on `q0.c6_2.a`, so only the colour source changes. The `else { composer.N(); }` skip path does not change.

A test should pin down three things:
- The order sheet's three fields render with the same colours as the agent and shift-limit sheets.
- The review section still appears for a given order and index.
- The remembered callback passed into it still fires as before.